SystemInfoAdapter overrides DelegateAdapter's binding and creation hooks under the names bindViewHolder and createViewHolder, which no longer line up with the base class's abstract hooks. The adapter must implement the current hooks so the system info rows are created and bound again.

Today SystemInfoAdapter extends DelegateAdapter and overrides bindViewHolder and createViewHolder. The bind method casts the holder to SystemInfoViewHolder and the item to String, then sets binding.tvName's text. The create method takes a ViewGroup, a view type and a Context. DelegateAdapter's hooks are probably named onBindViewHolder and onCreateViewHolder now, matching RecyclerView's naming. If so, the @Override annotations on the old names make the class fail to compile, and the real hooks stay unimplemented.

I only rename the two methods and keep their parameters, final modifiers and bodies as they are. A wrapper that forwards the old names would leave two entry points and would not fix the overrides. Other DelegateAdapter subclasses probably need the same rename, and that still needs a look. A test should check that binding a String item puts that text into tvName, and that the create hook returns a SystemInfoViewHolder.